The invite-code screen no longer builds against the application object. The shared application fields it reads have been given clearer names elsewhere in the project: the app config is now the template config, and the device identifier is no longer called imei. The separately stored invite share URL is also expected to go away. The screen should keep working exactly as before. It should load the invite page from the share template, send the device identifier in the encoded parameters, reload after login, and share the invite using the share template's address.

Besides `globalAddress`, this activity reads three things from the application object. The first is `appConfig.getShareTemplate().getUrl2()`, used twice: once when the web view first loads and again in the reload path after the login link sets `needsReload`. In both places "router" is turned into "rest" and `?data=` plus the encoded params is appended. The second is `imei`, which goes into the "imei" property of the JSON parameters, or an empty string when null or empty. The third is `inviteShareUrl`, read when the page navigates to a `share://` link. The application fields are being renamed across the project: other activities move from `commentConfig` to `discussConfig`, `logoUrl` to `appIcon`, and `themeConfig` to `uiConfig`. So the old names here have to follow.

The load and reload paths switch to `templateConfig`, and the imei value comes from `deviceId`. The JSON key stays "imei", because that is what the page receives and it should not change. For the share handler, rather than keep a separate `inviteShareUrl` field in sync, I read `templateConfig.getShareTemplate().getUrl2()` directly. That is the same source the page itself is derived from, and `DetailVideoActivity` already builds its share URL from it. The existing `TextUtils.isEmpty` check on the result stays in place.

One edge to look at is null handling. The initial load guards `application`, `templateConfig` and the share template before use, and shows a toast otherwise. The reload path and the new share handler dereference `templateConfig.getShareTemplate()` without those checks. I need to confirm whether `templateConfig` is always populated by the time either can run. A test should pin down the loaded URL (the rest form plus the data parameter), the "imei" value coming from `deviceId` or falling back to empty, and sharing using the template's url2.